The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, clutter the code, and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the suggestionvideos view holder, the constructor looks up title, count, thumbnail and video_layout, and casts each result to the field's type by hand. Because findViewById is generic in the SDK we build against, the compiler infers the target type from the assignment. That makes each cast pure noise. I'll drop the casts and keep the field types and ids as they are. The thumbnail sizing from DisplayMetrics (width/3, height/9) stays as it is.

I could leave the casts in and only silence the lint check, but that keeps the clutter. For consistency, the same cleanup has to happen in the other adapters and in VideosListActivity and VideoPlayActivity. One thing to watch: inference only works where the call is assigned or passed somewhere typed. A bare call chained with a method call, for example, would still need an explicit type. No test can observe this change, so a compile plus a quick check that the list still shows its rows and thumbnails is enough.